Adding a user to LDAP with extra groups (the -groups option of AddUserToLdap) does not work against a directory that uses the jalnorex schema. Group entries there are named by jalnorexGroupName, but the lookup code still expects fixed watchmark attribute names, so groups, and likely roles and privileges, are not resolved. The tool should put the user in the requested groups, and running it a second time should report that the user already exists rather than add them again.

Today getGroupInfo in WmLdapApi builds the group DN from a fixed "watchmarkgroupname=" RDN, even though the base DN already comes from WmLdapApi.jalnorexGroupsBaseDN. A group created as jalnorexGroupName=Sales,ou=Groups,o=jalnorex is never found. getPrivileges has the same fault with a fixed "watchmarkrolename=" prefix, while getRoleHierarchy already reads WmLdapApi.jalnorexRoleDNPrefix, so the two agree only by chance. WmLdapUtil.isPrivilege and isRole compare against the fixed names watchmarkprivilegetype and watchmarkrolename, so a referenced DN using the jalnorex names makes both return false and throws ldap.not_role_or_privilege. I could swap one set of constants for another, but the code already keeps these names in properties. Reading WmLdapApi.jalnorexGroupDNPrefix, jalnorexRoleDNPrefix, jalnorexPrivilegeTypeAttrName and jalnorexRoleNameAttrName makes one configuration drive every path. That means isPrivilege and isRole take the Properties, and every caller has to pass _ldapProperties. Those properties still need checking to be sure they exist in the shipped settings, because a missing one probably yields null in the prefix or a failing comparison.

The existing AddUserToLdapTest only asserts the exit code, the "added" message and that the user entry exists. I want it to create a Sales group with objectClass jalnorexGroup, pass -groups Sales, and assert that the user's jalnorexGroupSet holds the full Sales DN. Then it should run the same arguments again and expect exit code 1 with "User jdoe already exists on server pas1. Skipping...", so a repeat run is pinned as refused and not a duplicate add.